Filtering handbook categories by type returns nothing when types are selected. The category type column stores the type's enum name, but the filter compares it against the numeric type. The filter should match rows whose stored type corresponds to each requested type.

In HandbookCategoryDBHelper, when categoryTypes is non-empty I build a SelectionQueryBuilder that ORs together one equality per requested type on HANDBOOK_CATEGORIES_TABLE.CATEGORY_TYPE. Each equality compares against type.intValue(). The column holds the enum name of the category type, though, so comparing it with an integer never matches and the filtered query comes back empty.

The callers pass integers, so I keep that signature. I translate each one inside the loop with CategoryTypeHelper.CategoryTypeEnum.values()[type].name(). This assumes the integers are the enum ordinals, which I should confirm against how rows are written. Changing the column to store numbers would mean migrating existing data, and this is a one-line fix. One edge case: an integer outside the enum's range now throws ArrayIndexOutOfBoundsException where it used to just match nothing. I should check whether callers can pass such values. I'll also update the comment to say that the column holds the enum name. A test should insert categories of two types and query for types 2 and 5. Rows of either type should come back, and rows of any other type should not.